The live list card binder no longer compiles against the current libraries. It imports a view-holder type from a package that no longer provides it. It reads `LiveInfo` values as properties when they are now getter methods. It also passes named arguments to the card view's bind call under old parameter names. The binder needs to build again and keep filling each card with the same data as before.

`LiveCardBinder` implements `Function3<AdapterViewHolder, LiveInfo, Int, Unit>`. It imports `AdapterViewHolder` from `app.adapter` and explicitly imports `kotlin.jvm.functions.Function3`. In `invoke` it reads `item.displayAudienceNum`, `item.isShowWheel` and `item.isShowRed` as properties. It also names the card's bind arguments `isLoadHead`, `isAnchorRecommend`, `wheel`, `lockIconVisibility`, `game`, `roomLayout` and `gameIconBig`. Those names and that holder type no longer match what the card view and the adapter library expose. The sibling fragments and `LiveListObserver` are being moved to the same API in the same pass.

I'll alias `com.lxj.easyadapter.ViewHolder` as `AdapterViewHolder`, the way the fragments do. That leaves the class signature and the lambda parameter types untouched. I'll drop the explicit `Function3` import and rely on Kotlin's built-in function types. The values are read through `getDisplayAudienceNum()`, `isShowWheel()` and `isShowRed()`. I'll map the named arguments to `showLevel`, `showCount`, `showHotTips`, `showRedHot`, `micType`, `layoutRoom` and `gameIcon`, and keep the same values: both flags stay false. The mapping needs care, so wheel should go to hot tips and red to red-hot. A test should check that a bound card shows the audience count, the wheel and red indicators, and the game icon from the item. It should also check that a tap still uses the position captured at bind time.